The series tests don't run against the backend data the project ships. The test backend makes its own copy of the seed and replaces every episode's media with a few seconds of generated silence and a matching duration. So the tests play made-up files and durations, not the project's seed (stubs/backend/seed.json) and its media. I want the series tests to use that seed and its media unchanged. A regression in the real seed or media should then show up in these tests, and the test helper should stop carrying its own media and seed plumbing.

Today SeriesTestBackend builds its AppStartHarness inside a small dance around the "seed" system property. It saves the old value, points the property at a lazily built seedFile, constructs the harness, and then restores or clears the property. seedFile reads stubs/backend/seed.json and writes a copy into a temp directory with media_dir set to "media". For every episode in every series it writes a mono 8 kHz silent WAV named after the slug, of EPISODE_SECONDS length. It then overwrites the episode's media and duration_s fields to match. Media3 always gets a playable file, but nothing the project ships is exercised.

That copy is the problem. The backend the tests see drifts from the seed a developer actually runs. Every episode is forced to the same short length, so anything that depends on real durations or on the shipped media files is never tested. The series tests are also moving toward driving the app the way a user does, with a tap on a home feed card and a tap on the episode index to open the list under the player. Running those against doctored data weakens the point.

The fix is to stop rewriting anything. I construct AppStartHarness with no seed override, so it uses the project's seed and the media that ships with it. One alternative is to keep the override but copy the real media into the temp directory. That still leaves a second seed to maintain and keeps the property juggling for no gain. I still need to confirm in AppStartHarness that its default really is stubs/backend/seed.json and that the seed's media directory resolves from the test working directory. I also need to check that Media3 under Robolectric can open whatever format those files are. As the comment on harness says, the app keeps the first base URL it reads, so one harness per test class JVM still holds.

Dropping the override makes EPISODE_SECONDS, seedFile and writeSilentWav dead, so they go, along with the File, RandomAccessFile and Files imports. I need to search the test sources for other uses of EPISODE_SECONDS or writeSilentWav, because any caller would break. The page test posts a video_completed event with seek_position 6 for content unit 101. That number matched the old generated length, so it needs a look against the real episode's duration in the seed, in case the backend compares the two. The settle and settleUntil helpers stay as they are.

The series page test should show this works end to end. Opening "interview-ready" from its card should give the title "Interview Ready", five pending items, and a start at "interview-ready-2" after the first episode is completed. The row should read "2/5", and the first entry in the opened episode list should carry the first episode's title. All of this should hold with no generated media at all.